The ASN.1 "any" and choice types expose numbered setters such as setActual2 and setActual3 for assigning the actual contained element. Callers have to remember which suffix applies where. I want a single, consistently named setActual used everywhere, so the API reads uniformly and is easier to use correctly.

In AttributeValue, the copy logic checks the runtime type of pSource: ServiceInfo, IetfAttrSyntax or RoleSpec. For each match it builds a fresh typed instance, copies the source into it and hands it to setActual2. Other classes call setActual2 on parameters and content fields in the same way, and EcParameters is set through setActual3. The numeric suffixes carry no meaning at the call sites. They probably exist only because of overload or name clashes in the base types, and the odd naming spreads to every caller.

I rename the calls in place to setActual and leave the surrounding logic alone, including the final else branch. Adding an alias next to the old names would keep both spellings alive. Before that, I need to check that the base classes, Asn1Any and the choice type behind EcParameters, declare a setActual with matching semantics. I also need to check that no overload becomes ambiguous for Asn1Element arguments. Each call site still passes the same object it passed before, so the assigned element should be unchanged. A test should encode an AttributeValue copied from each of the three source types, plus an EC public key, and compare the bytes with the output from before the rename.